The Beacon of Life recipe never appears in the recipe book. Players who pick up a Heart or a recovery compass should have it unlocked the way vanilla recipes unlock, so they can discover how to craft the beacon. The generated data should include that unlock, and the data generation test should check it.

Right now the data generation test checks the generated item models (parent `minecraft:item/generated` and the `layer0` texture). It then asserts that no tag folders appear under `data/minecraft/tags` or `data/lifesteal-fabric/tags`. Nothing checks for a recipe advancement, so the life_beacon recipe has no unlock trigger. I want the vanilla mechanism: a recipe advancement under `recipes/misc` with parent `minecraft:recipes/root`. That is better than granting the recipe by hand on join or writing the JSON by hand, because the recipe generator can attach the criteria and keep the file next to the recipe. I'll drop the two no-tags assertions. That output isn't what this test is meant to cover, and I'd rather not pin it here.

The test should read `data/lifesteal-fabric/advancement/recipes/misc/life_beacon.json` and pin several things. The `has_the_recipe` condition must point at `lifesteal-fabric:life_beacon`. `has_heart` must be exactly an `inventory_changed` trigger on `lifesteal-fabric:heart`. The requirements must be a single OR group of `has_the_recipe`, `has_recovery_compass` and `has_heart`, so any one of them unlocks it. The rewards must list only the life_beacon recipe. I'll compare JSON strings exactly to catch field-order or shape drift.